The track-info download listener is still wired to an older API. It implements `Downloader.DownloadListener` and calls `owner.handleDownloadResult`. The surrounding screen and fetch code now use a metadata-fetch task with a failure callback and a track-info display method. The listener needs to match so the track-info flow compiles and shows results again.

`TrackInfoDownloadListener` forwards download events for one `AudioItem` to its `Audio366872` owner. Today it implements `Downloader.DownloadListener`. It overrides `onDownloadStatus(tempFilename, httpStatusCode)`, which switches on the status code, and `onDownloadComplete`, which calls `owner.handleDownloadResult(item, result)`. The owner and its helper tasks are being moved to a new shape: the fallback and loaded paths now clear `pendingTask` and `pendingTrackItem` directly and call `refreshPlaybackUi`. So this listener has to follow. It should implement `MetadataFetchTask.DownloadListener`, rename the status callback to `onDownloadFailed`, and have completion call `owner.showTrackInfo(item, result)`.

I'm keeping the body of the switch as it is and only changing signatures and targets. That keeps the per-status handling unchanged. I still need to check that `MetadataFetchTask.DownloadListener` declares exactly these two methods with these parameter types, that `showTrackInfo` exists on the owner with a matching signature, and that the fetch task only calls `onDownloadFailed` on failure, not for every status. A test should cover two cases. A completed fetch should reach `showTrackInfo` with the right item. A failing status code should take the same switch branch as before.